When a download in the local download manager fails, the queue stalls: nothing else starts until the app restarts. Failed items should be skipped so the rest of the queue carries on. The quatator_ output folder should also sit in a location that suits newer Android releases.

Both onError callbacks in Download_manager_locally are effectively empty today. The first does nothing, and the second only logs the body, code and response. Neither clears is_run, so the manager still believes a download is running, and check_and_start never picks up the next item. The fix is to set is_run to false in both places and call check_and_start again. In the per-item handler I also have to move past the failing entry. Otherwise the same URL would be retried forever. So when count is above zero, I increment last_progress and wrap it to 0 once it reaches count. I still need to check how check_and_start reads last_progress to be sure that wrap is the right behaviour.

For the folder, I keep the existing rule of picking the first quatator_N name that does not exist yet. The only change is the parent directory. On SDK 30 and above it is the Downloads folder under external storage. Below 30 it is the external storage root itself.

A test should show that a failed item leaves is_run false and that the next item starts.